In the "成交确认" state (status 3 with a bid placed), the time label reads "距结束：" even when the countdown area actually shows a fixed end time. The label should read "结束时间：" whenever a fixed end time is displayed, so the header matches the value beside it.

Right now, for status 3 with a non-zero myBidPrice, the title becomes "结束时间：" only when bean.seconds is 0. Any other case gets "距结束：". The comment on that branch ties the title to whether a countdown is running. But refreshCountDown() decides when to show the fixed end time instead of a countdown, and it apparently does so in more cases than seconds being 0. As I read it, it also does so when currentPirce differs from myBidPrice, meaning I'm not the top bidder, and when myBidPrice plus onlinePriceDiff is still below reservePrice. I need to confirm those exact conditions in refreshCountDown() before copying them here.

I'll mirror those three conditions in the title check and update the comment so it points at refreshCountDown(). A shared helper would keep the two places from drifting apart, but duplicating the condition keeps this a narrow fix. A test should cover each of the three conditions producing "结束时间：", and the remaining case (seconds non-zero, top bidder, reserve reached) still producing "距结束：".